The passenger screens use inconsistent and misspelled field names. In the passenger-editing activity, the save button is called `mSavaBtn`, and the phone input is plain `mPhone`, while the sibling fields are `mEditName` and `mEditCredentialNum`. The add-passenger and passenger-list activities have the same problems, including `mAddPassager`. This makes the code harder to read and search, and the screens are easy to get out of sync. I'd like the passenger activities to use correctly spelled names that follow one pattern. Behaviour should stay exactly the same: same views, same validation, same messages.

In the modify-passenger activity, `findViews` binds four views: `mEditName` to `edit_name`, `mEditCredentialNum` to `edit_credential`, `mPhone` to `edit_phone`, and `mSavaBtn` to `save_passenger`. `addListeners` attaches a click handler to `mSavaBtn`. That handler checks the name, then the ID number, then the phone, which must pass `UserManager.isV` and be exactly 11 characters. The phone field is also filled from `contactorInfoResponse.result.phone` when loading, and read again when sending the change through `ContactorManager.changeContactorInfo`. Nothing is broken. The issue is naming: "Sava" is a typo, and `mPhone` breaks the `mEdit…` prefix the other inputs use.

I will rename the fields in place: `mPhone` becomes `mEditPhone` and `mSavaBtn` becomes `mSaveBtn`. I'll update every reference: the declarations, the `findViewById` bindings, the click listener, the phone check in the handler, the load callback, and the send method. I'm only renaming Java fields, not layout IDs. `R.id.edit_phone` and `R.id.save_passenger` stay as they are, so the XML needs no changes. These fields appear to be package-private. Other code in the package probably doesn't touch them, but I'll search before committing.

The same problems exist in the add-passenger activity, so I'm renaming its fields too. There, the phone check is a positive condition with an empty branch and an `else` that shows the error. I'll invert it to `!isV(...) || length != 11` followed by a direct error and return, which is the equivalent De Morgan form. I'll also rename `mAddPassager` to `mAddPassenger` in the passenger list and fix the indentation of the `tag` field's comment there. I'm not adding anything new, because the goal is consistency.

No existing test covers this, and these are pure renames. The useful check is that the project compiles and that the modify screen still loads and fills all three fields, then saves. I also need to check that the phone rule still rejects anything that fails `isV` or isn't exactly 11 characters, with the same toast text. The inverted condition on the add screen deserves a quick manual test with a 10-character number and an 11-character number.